SignupPasswordBinding looks up the included toolbar on ProductGridHeaderBinding by the name toolbarInclude. The class only exposes that include as containerPaintOptions, so the lookup finds nothing. The include should be reachable under both names, with existing users of containerPaintOptions left untouched.

Today ProductGridHeaderBinding holds two public final fields, containerPaintOptions (a SignupPasswordHintBinding) and layToolBar. Both are set in the constructor, which calls super with 1 because this binding owns an include. The code that reads this include as toolbarInclude expects a field that does not exist. Renaming containerPaintOptions is not an option because other callers probably still use it. So I am adding a second public final SignupPasswordHintBinding named toolbarInclude and pointing it at the same constructor argument. Both names then refer to the same object. This follows the aliasing that ShoppingCartBinding uses for the names ShoppingCartFragment reads.

The constructor signature and the super(1, …) call stay as they are, so callers that build this binding need no change. I will give the new field a doc comment saying what the alias is for. A test should build the binding with a mock include and check that toolbarInclude is the same instance as containerPaintOptions, and that it is null when the argument is null. It is still worth checking the other bindings for the same kind of name mismatch.